The weather location search screen's view binding class doesn't build. It declares that it implements Unbinder but has no unbind method. Its view lookups go through a ViewBinder helper from a package that doesn't match the other binding classes. I want it to compile and to bind the search field, list, empty-state text and progress bar the same way the project's other ButterKnife-style binding classes do.

WeatherSearchLocation_ViewBinding assigns etSearch, rcView, tvNoData and pb through ViewBinder.findViewAsType. It imports ViewBinder from a package named binder, while sibling binding classes such as AppLibrary_ViewBinding import it from binding. That mismatch probably means the lookup helper doesn't resolve here at all. The class also declares Unbinder but never overrides unbind(), so it can't compile even if the import is fixed. Correcting the package name alone would leave it on a helper that the sibling classes are moving away from. The sibling classes in this same change switch to butterknife.internal.Utils.findRequiredViewAsType, and some also gain an empty unbind(). I'll do both here, keeping each field's id, description string and target type exactly as they are, so the screen stays consistent and depends only on the ButterKnife library already in use.

The lookups become required ones. An id missing from the inflated layout should probably fail while the screen is being created, with the quoted field description in the error, rather than leaving a null field. The unbind() body stays empty, matching SettingsALChild_ViewBinding, so the fields are not cleared. Other binding classes that still reference ViewBinder need a look. A test should inflate the search layout, construct the binding, and check that all four fields are assigned with the right types. It should also check that a view missing one of the ids raises an error naming that field.